The row holder class behind the app list adapter has an unclear generic name, ViewHolder2. It also has a constructor that takes a meaningless extra byte argument. Both make the adapter harder to read and maintain. The holder should have a descriptive name and a single plain constructor that takes only the adapter.

Right now `AppListAdapter.newView` builds a `ViewHolder2` by calling `new ViewHolder2(this, (byte) 0)`. That package-visible constructor ignores its byte and forwards to a private one-argument constructor, which stores the adapter and nulls the view fields. `bindView` then casts the view's tag back to `ViewHolder2`. Why there is a dummy byte is unclear, and nothing depends on it. The name says nothing about the list the holder serves. I'll rename the class to `AppListHolder`, since its fields (`nameText`, `iconImage`, `selectedImage`, `memoryText`) all belong to an app row. I'll also collapse the two constructors into one package-visible constructor that takes only the adapter.

Both spots in the adapter have to move together. The constructor call in `newView` and the cast in `bindView` must agree, or the adapter does not compile. The class file is renamed to match. Other references to `ViewHolder2` probably need a search across the package. There is no behaviour change, so a simple check that rows still bind their name, icon and selection state covers it.